In the "my collect" audio tab, tapping one of my own shows (for example 茉莉花) does not open its detail the way a talent show should. Tapping a row in my own works list should open the work detail screen for that show, with the work's name displayed.

The CollectTest scenario lists my own audio works: 将进酒 with its 修改标签 and 删除 controls, and 茉莉花 below it. It already covers deleting the first row and checks that the backend marks show 10003 as deleted. Clicking a row, though, probably either does nothing or opens the detail with the wrong enter type, so the detail cannot load the talent show. I want the item click on these rows to start WorkDetailActivity as a talent show, carrying the show's id, the same way a talent show is opened from other lists. That is better than a separate path for one's own works. I still need to check which adapter binds these rows and what extras the detail screen expects.

For the test, I click the second audio row, turn wifi on, open the next started activity, and wait until tvWorkName reads 茉莉花. This proves the right id and type reach the detail screen. It runs before the delete step, so the existing deletion check on row 0 keeps its meaning. The edge to watch is that tapping the row itself must not fire the delete or tag-edit buttons inside it.